The change-password screen cannot be built or maintained in its current form. It extends a class called `f` and builds its network request from types like `com.a.a.a.h`, `n.b_2` and `n.a_2`, with callbacks named `a` and `l`. It is unclear what these names stand for, and they do not match the public AppCompat or Volley APIs the app uses. The screen should be a normal AppCompat activity that sends its password-change request through Volley's documented request and listener types. The response, error and params callbacks must be real overrides that the library actually calls.

Right now `ChangePasswordActivity` extends `f` and builds a request by calling `new com.a.a.a.h(1, url, null, ...)`. It passes an anonymous `n.b_2<JSONObject>` whose handler is `a(JSONObject)`, and an `n.a_2` whose handler is `a(s error)` and logs through `t.b`. The request subclass also overrides a method `l()` that returns an empty params map. It is unclear what these names refer to. They do not line up with the support library's activity base class or with Volley's public request and listener interfaces, so the file probably does not compile against the dependencies the project declares. Even if it did compile, the params hook would be hidden behind a method named `l()`, marked only by a `//getParams` comment.

The fix is to name the real types directly. The activity becomes an `AppCompatActivity`, and the request becomes a `JsonObjectRequest` with a `Response.Listener<JSONObject>` and a `Response.ErrorListener`. Their methods become `onResponse` and `onErrorResponse(VolleyError)`, and the params hook becomes `getParams()`. For logging I use `VolleyLog.d`, which matches the "Error: " debug message already there. I could have added local adapter classes to keep the short names alive, but that would only keep an unclear layer in place. Using the library names makes the `@Override` annotations check the method signatures at compile time.

I keep behaviour as close as possible. The method argument stays the literal 1, the URL is still built with `Uri.encode` on the customer id and both passwords, the body stays null, and `getParams` still returns an empty map. The success handler still reads "success" and dismisses `pDialog`. The error handler still dismisses the dialog and shows the "You Don't have internet connection" toast. One point needs a look: whether `getParams` matters at all for a JSON request with a null body. Since it returns nothing, it is harmless either way.

The same patterns appear in `ConfirmationActivity`, `ForgotPasswordActivity` and `login1`, and `login1` also uses Facebook and Google sign-in types with names like `e`, `g` and `d.c_2`. All of these have to move together so the module builds as a whole. A test should pin down three things. The activity compiles against AppCompat. A successful JSON reply reaches `onResponse` and closes the progress dialog. A `VolleyError` reaches `onErrorResponse`, dismisses the dialog and shows the toast.